The cart screen in the common module still binds its views and click handlers through a separate generated id class, R3, while the rest of the module, including the new search screen that works with the cart, binds through the plain R class. Its click handler is already mixed: the annotation lists R3 ids but the body compares against R ids. This split makes the cart fragile to build-setup changes and confusing to maintain. The cart should bind its lists, badge, price, pay button, cart icon and toolbar, and handle the same clicks, using the same ids as everything else.

Right now CartActivity takes every @BindView id from R3: the two recycler views, car_badge, car_nonselect, car_pay, ll_cart, car_recyclerview, tv_price, iv_shop_car and toolbar. Its @OnClick lists R3 ids for ll_search, tv_clear, tv_clear_wrong, car_pay, iv_shop_car and ll_cart. But onClick then compares v.getId() against R.id values such as R.id.ll_cart. So the screen only works as long as R3 mirrors R exactly, and it depends on whatever build step produces R3. The new SearchActivity in the same package tree binds straight through com.brirorex.common.R, so the module's convention is clearly R.

The simplest consistent fix is to point every annotation at R.id and drop the R3 import. The resource names stay the same, so no layout changes. I prefer this over keeping R3 and converting the switch to R3 too, because that would keep the screen tied to a separate generated class that newer code does not use. One thing I need to confirm is that R.id fields in this library module are compile-time constants under the current build settings. ButterKnife annotations need constant values. If the ids are not constants, this fails at compile time, not at runtime, so the build will show it at once.

Other activities in the project probably still reference R3. They need a look so the generator can eventually go, but this screen can change alone because its ids come from its own module's R. A check should open the cart and confirm that all the bound views are non-null. It should also confirm that tapping the search bar, both clear actions, the pay button, the cart icon and the cart strip each reach the matching branch in onClick. That proves the annotation ids and the comparison ids now agree.